The analytics contracts for screens and events expose their view name, event name and parameters as Kotlin properties. That makes them awkward to implement from the Java view interface and from views that must override the name. Views should be able to supply these through plain getter methods. Firebase and Segment must keep receiving the same screen names, event names and parameters as today.

Today `FirebaseDispatcherImpl` reads `contentView.viewName`, `event.eventName` and `event.parameters` with Kotlin property syntax. `SegmentDispatcherImpl` does the same. The view hierarchy is moving to a Java `BaseView` that extends `AnalyticsContentView` and declares a default `getViewName()` returning the simple class name, because a Kotlin default body is not reachable through a Java interface. `Camera2BasicView` re-declares `getViewName()` as abstract. So `AnalyticsContentView` and `AnalyticsEvent` become interfaces with getter functions instead of properties. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so both dispatchers have to call `getViewName()`, `getEventName()` and `getParameters()` explicitly.

I will keep both dispatchers' behaviour the same. Firebase still puts every value as a string and still fires the go-to-web tracking for `Events.AddProductToCart`. Segment still passes values through unchanged. Every implementor of the two interfaces probably needs updating too. A test should confirm that each dispatcher forwards the same name and parameter map, and that a view without an override reports its simple class name.